The data-binding classes set view visibility with the bare numbers 0 and 8. Anyone reading them has to remember that these mean visible and gone, and a slip is easy to make. The visibility assignments across these bindings should use the named Android constants, so the intent is readable and consistent.

In this invoice binding, i2 is set from isLoading with 0 when loading and 8 otherwise. i is set from isNull with 8 when the details data is null and 0 otherwise. On Android these values are View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is only that the magic numbers hide it. Other bindings do the same thing, including ContactUsBinding, AccountSettingsBindingImpl, ProductDetailsBinding2 and the Kotlin QuoteRequestFormBinding. I'll change them all together so the style matches everywhere.

I replace each literal with the constant that has the same value, which keeps runtime behaviour identical. I keep the polarity of each ternary exactly as it is: isNull still maps to GONE and isLoading to VISIBLE. The fallback branches that set i2 = 0, and the similar defaults in the other files, stay as they are. I need to check that View is imported in every file I touch. Tests that already assert visibility for the loading and null-data states should pass unchanged.